The shared holder classes have field names that don't match what they hold. In the description screen, a description's text sits in `name` and its database row id sits in `count`. These misleading names make the code easy to misread, so each field should be named for its contents, with no change in behavior.

Right now, when a description is entered, this screen walks `G.bufferItems` and compares each `NamedCount.name` to the input text, stopping at the first match. The match is exact and case-sensitive. If nothing matches and the input isn't empty, it inserts the text into `descriptionsFactor`, stores the returned row id in `count`, appends the item and notifies `G.progressListener`. A comment is needed to warn that `count` is really a row id. That is the core problem: one generic class is reused with meanings its field names don't carry. I could add more comments, but that leaves the trap in place. Renaming the fields to `text` and `id` makes every use read correctly on its own.

The same treatment goes to `TitledEntry`, `ItemInfo`, the form classes and `Detail`. Every reader of `NamedCount`, probably including the adapter behind `G.progressListener`, has to be updated in step. The change must stay purely mechanical. The duplicate check, the empty-input skip and the insert columns all stay as they are. A test should pin down three things. A new description inserts one row and appends an item whose `id` equals the insert result. A duplicate triggers no insert. A string that differs only by case still counts as new.